Several screens name fields and helpers with numbered suffixes that say nothing about what they hold. This activity keeps its shop-type list adapter in a field called `adapter2`. Sibling screens have `adapter3`, `adapter4`, `getSpanCount2` and `pageSize2`. A reader has to look up each one to learn what it is, and the numbers suggest a first version or a paired original that does not exist. I want this field to have a descriptive name that says it is the adapter for shop types. Behaviour should stay exactly as it is.

In this activity, `createAdapter` builds a `FoodManagerAdapter` around a fresh `shopTypeList`, stores it in `adapter2`, sets `itemListener` on it and returns it. `showShopTypes` and the `EventBus_UpdateEvent` branch of the event handler both null-check that field and then call `replaceItems`. A comment in `createAdapter` explains that `showShopTypes` drops results while the field is still null. The only issue is the name. The "2" carries no meaning.

I'll rename the field to `shopTypeAdapter`, matching `shopTypeList` beside it, and update every use. That covers the declaration, the assignment and listener setup in `createAdapter`, the comment that names the field, and the two null-checked `replaceItems` calls. The null checks and the unchecked cast of `eventBusBean.getData()` stay as they are. This is a pure rename, with no change in ordering or logic.

The sibling activity that also lists shop types gets the same name, so the two read alike. The order screen gets `orderAdapter`, the decoration helper loses its suffix, and the goods screen's page-size string becomes `pageSizeText`. Because the field is private, nothing outside this class refers to it. The rename should compile on its own. I'll still search the class for any leftover `adapter2` text, the comment included. No new test is needed. The existing behaviour should hold: the adapter exists before the first `showShopTypes`, and update events replace the items in place.